The home screen tests do not check that tapping a row in the performance-by-category widget works. That row should switch the home tab to that category's progress, for example Cardiology showing its Heart Failure topic. A regression there would go unnoticed, so the behaviour needs test coverage.

HomeSectionsTest already walks through the home sections. It taps "Members studying now", checks that the next ViewActivity shows "Nurses studying now", and presses back. Then it moves on to the bottom navigation. The rows of the performance-by-category widget, which live in recycler_view_progress_category, are never tapped. Unlike the other taps, this one does not open a new screen. It swaps the content inside the tab, so the existing tap-then-next pattern does not fit.

I'll locate the "Cardiology" text inside that recycler with AppTestSupport.findShownText. The text view itself is probably not the clickable element, so I'll walk up its parents until I reach a clickable view and click that. Then I'll settle and read the visible text from home. The assertion should check two things: "Heart Failure" appears, and "Members studying now" is gone. That proves the tab content was replaced rather than a new screen being added on top. I'll include the text in the failure message so a failing run is easy to diagnose. Using the recycler as the search root keeps the match from hitting a "Cardiology" label somewhere else on the screen. The only change needed elsewhere is a View import.